Toast messages in the market query-return screen and similar screens go through ToastUtil's generic show calls. The duration they use is not stated at the call site. These calls should explicitly request a short toast, so that brief feedback is consistent across the app.

In the query-return activity, two places give user feedback through ToastUtil. The query click handler calls showRes with tocmarket_time_verify_tips when endTime is less than startTime, and then returns. Equal times still pass. The city-selection path calls show with the tocmarket_fail_check_city string when there is no city data. Neither call states a duration, so whatever default ToastUtil applies is hidden from the reader. I am switching them to showShortRes and showShort, which take the same arguments and make the short duration explicit. The recruit sign-up activity gets the same switch for its state message, and other files probably follow the same pattern.

I keep the conditions, messages and early return exactly as they are. Only the toast call changes. I still need to confirm that ToastUtil already offers showShort and showShortRes, and to see whether the old methods stay in use elsewhere. A check should confirm that an end time before the start time still blocks the query with a short toast of the same text, and that equal times still go through.